The binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings and should go, with each binding keeping its current behaviour.

Right now LayoutInventoryButtonsViewBinding.bind looks up action_info_btn and then exit_info_btn, casting each result to MaterialButton. It moves id along so that a missing child is named correctly. Only after both are found does it cast the root view to ConstraintLayout. The child casts are redundant if findChildViewById is generic and infers its return type from the assignment target, which is probably how the other bindings compile without them too. I'll confirm that signature before relying on it. Dropping the casts doesn't remove any type check. The generic method still does an unchecked cast inside, so a view of the wrong type still fails at the assignment, just from a different spot.

I'm keeping the root cast to ConstraintLayout. View is not generic, so that cast is still needed. The null checks and id tracking stay as they are. The same edit goes into every binding that does this cast, and a compile plus the existing binding tests should show that child lookup and missing-id reporting behave as before.